Cached bridge networks, token infos, swap tokens and available networks never seem to come back from the cache. Each lookup ends up as null, or the code will not build, even when data is stored under the key. The stored JSON should be parsed into the expected type so that cached values are actually reused and not thrown away.

Each of these cache readers takes `cacheRepository.readValue(key)?.data` and opens a `run` block on it. Inside that block it calls `objectMapper.runCatching { readValue(this, ...) }`. Because `runCatching` is called with `objectMapper` as its receiver, the bare `this` inside the lambda is the nearest receiver, which is the `ObjectMapper`, not the cached data string from the outer `run`. So the cached payload is never what gets parsed. Depending on how `readValue` overloads resolve, this probably either fails to compile or throws every time, and `getOrElse` then turns the failure into null.

The smallest fix is to point at the outer receiver with a labeled `this@run` in all four places: `BridgeNetworks`, `TokenInfos`, `SwapTokens` (whose one-day freshness check on `item.date` stays as it is), and `AvailableNetworks`. I still need to look for any other `runCatching` in this class that uses the same pattern. A test should store a valid JSON string for each key and check that a non-null, correctly typed object comes back. It should also check that a malformed string still gives null.